The multi-choice form template still builds against the old value-object classes (the container, form-option and multi-container types) and the old metrics style object. The rest of the app, including the sibling dropdown template and the controllers, is moving onto the shared forms model and theme. This template no longer fits the base template it extends, or the data it is handed. I want it to read and write the same form items as everything else, with unchanged behaviour. It should still show options in two columns, let a tap toggle an option, and in single mode let a new pick replace the previous one.

Today MultiChoiceTemplate casts its container to MultiContainer and walks its choices. For each choice that is a ContainerFormOption it takes a button from the recycled pool or creates a new one, then places it in a two-column grid. Each row starts at padding, and Metrics.spacing separates the columns. After each button is placed, when options.size is even, the next button starts a new row. The option goes into the button's tag. onLoaded reads that tag back to set isSelected from optionsSelected. onButtonClick builds a fresh list, toggles the tapped option, and clears the list first when inputMode is not Multi.

The problem is the types, not the logic. The forms model replaces the valueObjects package. The dropdown template is being moved at the same time: Container becomes FormItem, ContainerFormOption becomes CheckboxField, and the choices list is now children. OptionalLabelTemplate's computeMargins probably now takes a FormItem?, and the label-visibility hook is probably named isLabelVisible. The override has to follow both, or it no longer overrides anything. The multi container maps to SelectField, and its selection-mode enum is SelectField.SelectMode rather than MultiContainer.SelectionMode.

I am keeping this a type-for-type move and leaving the layout and selection logic alone. I could fold the two-column placement into a shared helper, since the code is already marked DuplicatedCode. That would mix a refactor into the migration and make regressions harder to trace. The button pooling, the order of listener removal and re-adding, and the "assign a new list" pattern all stay as they are. The setter still sees a new value, so change notification keeps working.

One detail needs care. In the new model optionsSelected probably holds Any? rather than a typed option, so the working list becomes ArrayList<Any?>. Both contains and remove compare a CheckboxField against that list, so the comparison depends on CheckboxField equality. That equality still needs a look, as does the setter's expected element type. Children that are not CheckboxField still take no button and no grid slot. That keeps the even/odd row breaks based on real buttons rather than raw child indices. If the container is not a SelectField, every entry point still returns early. computeMargins does this only after it has detached from oldData, so a template rebound to an unrelated item stops listening to the old one.

Other places have to move in step. These are the dropdown template and the base template's signatures, which are already underway, and any code that builds a SelectField for this template to display. I also need to check that Theme.spacing has the same value and units as Metrics.spacing. The column width is computed as half the inner width minus that spacing, so any difference shifts every button.

Tests should pin down the grid first. With a SelectField of five CheckboxField children plus one other child, five buttons should appear in rows of two, and the non-checkbox child should be skipped. Selection needs two checks. In Multi mode, tapping two options selects both and tapping one again removes only that one. In any other mode, a second pick replaces the first. onLoaded should reflect a preselected option on the right button. Rebinding to a new container should detach the listener from the old one, so a change to the old item no longer triggers a refresh.